MoreActionDialog registers itself with RxBus when its view is set up but never unregisters. Every dialog that has been closed stays subscribed, keeps receiving events and is held in memory along with its Context. When a dialog is dismissed, it should stop listening to RxBus.

In initView, MoreActionDialog calls RxBus.getDefault().register(this) and then builds a Dialog with the dialogTancStyle style. Nothing ever calls unregister. The bus probably keeps a strong reference to each subscriber. If so, every instance ever opened stays reachable, along with the Context and inflated views it holds. Its event handlers can also still fire after the UI is gone. NoNumberDialog and WxServiceDialog have the same pattern, so they get the same treatment.

I'll hook the Dialog's OnDismissListener and call RxBus.getDefault().unregister(MoreActionDialog.this) there. Dismiss fires whether the dialog closes through the cancel text, a back press or an outside touch, so I don't have to find every close path by hand. One edge case: if initView runs but the dialog is never shown, dismiss never fires and the registration stays. I'm not handling that here. A test should open and dismiss the dialog, then post an event and check that the handler is not called and the instance is no longer a bus subscriber.